The ban list command works by guessing when the data is ready. It sends a loading message, then shows whatever it has collected after a fixed one-second wait. If the lookup of bans takes longer, the player is wrongly told there are no bans, or sees a partial list. If the lookup is fast, the player still waits for no reason. The full ban list, or the empty notice, should be shown only once the lookup has actually finished. The loading message should still come first.

Right now BanListCommand starts getPunishsAsync for PunishType.BAN, and its callback only adds the formatted lines to a StringJoiner. Separately, it sends the "Banlist.loading" message and schedules a task on the proxy scheduler for one second later. That task checks whether the joiner is empty and then sends either "Banlist.empty" or the joined text. Nothing links the scheduled task to the moment the callback completes. So the outcome depends on timing: a slow database gives a false "empty" or a partial list. There is also a possible race, since the joiner may still be written while it is being read.

The callback is the one point where the list is known to be complete, so I'll move the empty check and the send into it, right after the forEach. The loading message moves in front of the async call, so it still arrives before the result. Once the fixed delay is gone, the scheduler call and the TimeUnit import are no longer needed. I prefer this to raising the delay or polling. Any fixed wait still guesses, and polling only adds complexity that the callback already makes unnecessary. The return inside the lambda now only ends the callback, which is what I want.

MuteListCommand has the same pattern and should change the same way, along with its class comment. A test should stub the async lookup so it completes late, after more than a second. It should then assert that the lines arrive, in order, after the loading message. It should also check that an empty result gives "Banlist.empty" exactly once.